The bottom navigation's Me tab opens nothing: tapping it leaves the user where they were, while Messages and More each open their screen. The Me tab should show the user's profile screen, so it works the same way as the other tabs.

In MainActivity, tabFragment maps each BottomNavigationTab to the fragment it opens. Only MESSAGES (MessageHubFragment) and MORE (MenuFragment) are mapped, and every other tab falls into the else branch and returns null, so the ME tab has no screen. MeFragment already exists in the me scene package. It is being moved onto Kotlin conventions elsewhere: properties such as viewState and viewType, and invokable helper classes like IsMarketplaceLoader. That makes it usable from here. It probably already has a newInstance factory like its siblings, and I should confirm that before wiring it in.

The fix is one more branch, BottomNavigationTab.ME -> MeFragment.newInstance(), plus the import. I am keeping the else -> null fallback so tabs that are still unmapped keep behaving as they do today. A test should check that tabFragment(ME) returns a MeFragment, and that MESSAGES and MORE still map to their existing fragments.